ApiKey's equality check relies on an internal Equality helper that duplicates what the Java standard library already offers. The null-safe field comparison should use the standard library instead, so this code no longer leans on a redundant internal utility that is being retired.

Right now ApiKey.equals returns true for the same instance. Otherwise, if the argument is another ApiKey, it compares client, scope and name pairwise through Equality.equal. That helper is presumably a null-safe equals: true when both are null, otherwise a.equals(b). java.util.Objects.equals has exactly that contract. So I swap the three calls for Objects.equals, import java.util.Objects, and drop the internal.Equality import. The null-handling semantics should stay the same, but I still need to confirm Equality.equal isn't doing anything special, such as deep array comparison. The class already imports Arrays, probably for hashCode, and scope may be an array, where plain equals would only compare references.

Other callers of Equality elsewhere probably get migrated too. Once nothing references it, the helper can be deleted. A test should cover these cases:
- null fields on one or both sides
- equal and differing values for each of client, scope and name
- an instance compared against itself
- comparison against a non-ApiKey object
- agreement between equals and hashCode